Triple.compareTo gives inconsistent answers. Any component that compares lower makes the whole result "before," even when another compares higher, so (a,z) and (z,a) each sort before the other. That breaks the Comparable contract and leaves sorting and sorted collections unreliable. The comparison should be a proper consistent ordering.

Today compareTo works out subjComp, objComp and predComp. It returns EQUAL only when all three are zero. Otherwise it returns BEFORE if any of them is negative, then AFTER if any is positive, with a final BEFORE fallback that can never be reached. Mixing signs across components means x.compareTo(y) and y.compareTo(x) can both be -1, so the ordering is not antisymmetric. TreeSet, Collections.sort and TimSort can then misbehave or throw. The existing comment even documents this.

The fix is a lexicographic order: the subject decides first, then the object, then the predicate. I keep that field order because it matches how the three comparisons are already computed, rather than reordering to subject, predicate, object. I also normalise each result to BEFORE or AFTER instead of passing the raw compare values through, so the existing constants still apply. The comment needs updating to match. Tests should check antisymmetry on the (a,z)/(z,a) case, equality when all fields match, precedence of subject over object and of object over predicate, and transitivity across a small sorted set. Callers that relied on the old order probably need a look.